The main-screen tests confirm that a pro template shows its badge and that tapping it opens the purchase screen. Nothing checks what happens after the user buys a subscription. A regression could leave paid users staring at locked templates, or send them back to the purchase screen. A test should show that, once a purchase lands, those templates behave like free ones.

The existing locked-template test picks three photos and takes the item at adapter position 1. It asserts that `iv_pro` is visible and that clicking `itemcontainerLayout` starts `PurchaseActivity`. I want the mirror case, using the same setup through `withThreePicked()` and the same position, so the two tests differ only in purchase state.

To reach that state I want to go through the billing data source that the app's `appContainer.getBillingRepository()` exposes. Writing a preference or flipping a flag on the repository would skip the path that a real purchase travels to the UI. I would use a test-side store helper that reports the first entry of `ProductIds.SUBSCRIPTION_SKUS` as purchased. The update probably arrives asynchronously, so I call `TestDevice.idle()` before reading the view holder. Then the test pins down two things: the badge is `GONE` after the adapter rebinds, and a tap now starts `FrameDetailActivity` instead of the purchase screen. If the template list doesn't observe purchase changes and rebind, the badge assertion catches it.